The vote entry in the meeting info screen no longer compiles against the shared table-item widget. That widget now exposes its title text, description text, description colour and right-arrow visibility as Kotlin properties rather than Java-style setter methods. Callers should use the new form with the same values so the vote row renders exactly as before.

In `VoteMeetingInfoView`, stateless init sets the title from `vote_label` and attaches the throttled click listener. The data handler then toggles visibility from `show_vote_entry` and the arrow from `show_right_arrow`. Only while the entry is visible does it write `vote_msg` and `desc_color`, and check the limit-free flag, treating a missing key as false. The title, arrow, description and colour writes go through `setTableTitleText`, `setRightArrowVisible`, `setDescText` and `setDescColor`. Once those are Kotlin `var`s on the widget, Kotlin callers can no longer reach them by those setter names, so these calls have to become assignments to `tableTitleText`, `rightArrowVisible`, `descText` and `descColor`.

I keep the rewrite mechanical. The order, the `showVoteEntry` guard and the `has`-then-`getBoolean` check all stay put, so a hidden entry still keeps its previous description and colour. Other views that use the same widget need the same treatment, including spots where `contentView` has become a `getContentView()` call. A test should check that, for a given map, the title, description, colour, arrow and visibility end up the same as before. It should also check that a hidden entry leaves its description untouched.